In ASTNamedStream, a few notification calls that fire when the name or stream is unset run past the project's line-length limit. This makes them hard to read and trips the style checks. Those lines should be wrapped to fit the limit, and nothing about what the code does should change.

When the stream or name is cleared, ASTNamedStream stores the old value, sets the field to null, and, if eNotificationRequired() returns true, calls eNotify with a new ENotificationImpl. That notification carries Notification.SET, the feature index (0 for name, 1 for stream), the old value and null. The code does this once in the stream-unset path near the top of the class and again in both cases of the switch further down. Each of those calls sits on one long line, and inside the deeply indented switch cases it becomes very long.

I only want to fix the layout, so I am breaking each call after the `this` argument and indenting the rest. The arguments and their order stay the same. I am keeping the fully qualified Notification name rather than adding an import, so the change stays limited to line wrapping. Since behavior does not change, no new test is needed. Existing tests should still pass, and the style checker should no longer flag these lines.